MainActivity has hard to read spots. A snackbar duration is the bare number -2, a display-state check compares against the bare number 2, and one lock-task condition tests the same flag twice. Readers have to guess what these mean. The code should state its intent plainly without changing behaviour.

In MainActivity the double-tap hint snackbar is built with a duration of -2. The screen-on check skips work when display.getState() is not 2, and a comment has to explain that this means Display.STATE_ON. Inside the lock-task block the guard reads !lockTaskStarted && !lockTaskStarted, which is just the same test twice. None of these is a bug, but each makes the reader stop. I'll use Snackbar.LENGTH_INDEFINITE and Display.STATE_ON, which are the framework's own names for those values, so the compiled behaviour should stay the same. I'll also collapse the guard to a single !lockTaskStarted, which is logically identical.

The same cleanup fits the scanner screen. There the raw intent flags and the 49374 request code map to Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and IntentIntegrator.REQUEST_CODE. There is no new logic to test. The check is that the snackbar still stays up until dismissed, the screen-off skip still triggers, and lock task still starts once.